When the test stats response reports zero or one attempt, the test screen re-requests the stats instead of showing the user the dynamic dialog meant for that case. This leaves users without the expected prompt. The resolver also still reads the fragment's host activity under a field name that no longer matches the fragment. The low-attempt path should show the dialog, and the resolver should build against the current fragment.

The resolver branches on the attempt count `a`. Above 1, it builds a BottomSheetDialog with the empty-state layout and an infinity-practice click listener. It logs "PrctRev_create_infinity_view" and shows the sheet only if the activity is not finishing or destroyed. At zero or one, it calls `testFragment.loadTestStats()`. That only refetches data, so the dialog for that state never appears. Every branch reads `testFragment.activity`, and the fragment probably now exposes its host as `mActivity`. All of those reads need to move over, including the null check, the dialog constructor, and the isFinishing/isDestroyed guards.

I'll keep the structure as it is: the `isAdded()` plus non-null host guard on both paths, and the early returns in the infinity branch. Then I'll swap the fallback call to `showDynamicDialog()`. The comment above the branch still names loadTestStats, so it probably needs a look. A test should check three things. With 0 and 1 attempts, `showDynamicDialog` runs. With 2 or more, the sheet shows and the event is logged only when the activity is alive. A detached fragment or a null host does nothing.